The hand-written deserializers in this package use the unclear local names piv and finish for the presence bitmask and the loop flag. Readers have to work out what these mean. Rename them to descriptive names in every serializer so the decoding loops read clearly, with behaviour unchanged.

In HtmlObjectSerializer's deserialize, piv starts at 0 and each decoded element ORs in its bit: 0x1 for content and 0x2 for lines. The result goes to the HtmlObject constructor as the first argument. The loop is driven by finish, which starts true and becomes false on DECODE_DONE. That reads backwards, because "while (finish)" actually means "while not finished". The origin of piv is unclear, but it is plainly a presence mask. I'll call it mask and the flag decoding, so the loop reads "while (decoding)". A larger restructure, such as breaking out on DECODE_DONE, would change control flow. Renaming keeps the change mechanical.

The same pattern appears in MetadataObject, ShadowObject, FlutterMutation, TextInfoObject and probably other serializers, so all of them get the same names. Nothing else changes: the bit values, the UnknownFieldException on unexpected indices, the endStructure call, and the constructor argument order. Existing round-trip tests should pass unchanged. A useful test pins the mask for partial input, for example HtmlObject with only content, and for an explicit null value.